The age verification error screen still relies on the older design-token APIs: the separate heading and body colour objects, the old horizontal spacing value, the old heading text style, and the old primary button call. The rest of the app has moved to the current design system, so this screen looks inconsistent and holds back removal of the old tokens. Please move the screen to the current tokens and button API. Keep its layout, text and behaviour as they are, including the button that opens the help page.

Today AgeVerificationErrorScreen pads its column with DesignTokens.Spacing.current.horizontal and 80.dp vertically. The title uses DesignTokens.Typography.Heading.textStyle with HeadingColors.primary. The body text uses the same heading style but takes its colour from BodyColors.primary. The CTA is a PrimaryString that receives ButtonStyles.Primary.Large and a content string. The colour objects come from a separate designtokens package, which is the dependency I want to drop.

I'll map each old value to its counterpart in the current system. The page margin becomes DesignTokens.Spacing.layoutMarginPage.size. Both texts take TypographyHeadingTokens.title, since both already used the heading style. Both texts take DesignTokens.Color.OnBackground.primary, which is the colour for content drawn on the app background. The button becomes ButtonStyles.ButtonVariantStyle.PrimaryString with a text argument. I'm not adding local wrappers that copy the old tokens, because that would keep the old naming around. The body text now shares its colour with the title. It used a body colour before, so I'll check it against the design. Nothing else changes: the 48.dp height, the 24.dp insets, the TextAlign.Center, and the error() branch for VerificationResult.Allowed all stay.

Other work goes with this. AgeVerificationErrorActivity now passes the help action as onCtaClick, so the screen's callback parameter name must match. That still needs a look in the signature. The unchanged PrimaryString import may end up unused, and I'll confirm that when the file compiles. Tests should cover the title and body strings for each non-Allowed VerificationResult. A click on the CTA should invoke the callback that opens the help URL. A screenshot test would show any spacing or colour drift from the new tokens.